In SystemTools.initDeviceInfo, the local variable that holds the package's version name is called visionCode. That name is misspelled, and it also suggests a numeric version code. Rename it so the name says what it holds and the method is easier to read. Behaviour must not change.

initDeviceInfo looks up the package info for the activity and reads pi.versionName. Appending an empty string turns a null into the text "null". If the package is not found, the value falls back to "1.0". The result is then copied into RpcConfig.productVersion. The local holding this value is called visionCode, which is a typo and also points at the wrong field, since PackageInfo has a separate versionCode. I am naming it versionName to match the field it is read from. I am not choosing versionCode, which would repeat the confusion.

This is a purely local rename with three uses: the declaration, the assignment inside the try, and the write to productVersion. Nothing outside the method sees it. The fallback, the null-to-"null" concatenation and the other RpcConfig fields stay exactly as they are. A test, if any, would only check that productVersion still equals the package's versionName, or "1.0" when the lookup fails.